In the email password view and the email verification code view, the focus-change handlers store the field's contents in a local named `mobile`, even though these fields hold a password and a code. The name misleads readers. Rename it to match the field, with no change in behavior.

In EmailPasswordView's onFocusChanged, when the view gains focus I read the text of etPwd into a local called `mobile` and check it with TextUtils.isEmpty. If it is non-empty, I move the selection to the end of the text before working out the ivClose visibility. The name probably came over from a mobile-number view and doesn't describe a password. EmailVerifyCodeView has the same leftover for etVerifyCode. I'll call the local `text` in the password view and `code` in the verify-code view.

This is a rename only. The null-safe reads, the isEmpty condition and the setSelection call all stay the same, so focus and clear-button behavior should not change. I'm not taking on the repeated findViewById lookups of etPwd. Pulling them into one reference is tempting, but it widens the change beyond the rename. A test only has to confirm that ivClose is visible on focus when the field has text and gone when it is empty, both before and after the rename.